The generated Group classes for the B2981 and B2991 account sections each name their constructor parameters differently. Depending on the class, the same four arguments are called form/parent/name/id, form/section/name_arg/i, form/section/nodeName/nodeIndex, or i_formRoot/i_parentNode/i_sid/i_refFormID. Reading or comparing these near-identical classes is harder than it needs to be, and some names mislead, such as a name string called i_sid. I want one shared parameter vocabulary used in both constructors of every such group: form root, parent section, name and sid. Behaviour must not change.

Group__B2981__sid1__GetAccountsBalanserat__resultat has two constructors. The single-String one delegates through this(...) with a null name array and assigns this.name afterwards. The String[] one calls super and then builds seven fixed sub-nodes, passing the form along to each one. Here the parameters are form, parent, name and id. Sibling classes use different sets again, and one calls its node name i_sid while its integer is i_refFormID. That is the kind of mismatch that makes readers second-guess which value is which.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors, and do the same in each sibling class. Although sid is now used only for a name string, and only in one place, I'll give it to the integer rather than bring in yet another term. The alternative would be to keep whatever each file has now, but the classes are meant to be read side by side, so a common vocabulary matters. The rename needs care in one spot. In the single-String constructor, a parameter called name shadows the name field. That constructor must write this.name explicitly, and the classes that used a bare "name =" have to change to "this.name =" at the same time. Otherwise the code would assign a String[] to the String parameter, which would not compile. In this class the field is already qualified, so only the parameter names change.

Every use of the old form parameter inside the sub-node construction has to become formRoot. That covers all seven children here, and the child lists in the sibling classes too. The ids, the Cache references and the trailing 0 arguments stay exactly as they are. Comments that mention the old names, such as nodeName or name_arg, should be updated so they don't point at parameters that no longer exist. The remaining classes in this family probably need the same pass.

Tests should check two things. After the single-String constructor runs, name must be a one-element array holding the given string. Each sub-node must receive the same form root and the parent group as its parent. Beyond that, the sub-node ids and count should be unchanged.